The start-up helper's wait for a screen to open the next one gives up too early. Screens that move on only after a scheduled delay never do so within the roughly 3-second budget, so the start-up flow stalls. The helper should let that delayed work run within the same budget.

Right now `settle` loops up to 30 times while `peekNextStartedActivity()` is null. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 100 ms of real time. The real sleep lets background requests answer and post back to the main thread. But `idleMainLooper` only runs what is due at the current looper time, and that time never moves forward. So anything posted with a delay, such as a timed hand-off to the next screen or a list animation, probably never becomes due, however long the loop runs.

I'll swap that call for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That moves the looper clock forward by the same step as the real sleep, so the 30 passes cover about 3 s on both clocks, as the comment says. It also follows the pattern the new channel screens test uses in its `open` helper.

I'm not going to jump the clock far ahead or drain every queued task in one go. That could keep running a repeating animation, and it could fire timeouts before the real responses have come back. The final `idleMainLooper()` after the loop can stay. I need to import `android.os.Looper` and `java.time.Duration`.

One limit stays in place: a delay longer than about 3 s still won't be reached. A good test is a screen that starts the next activity from a short delayed post. After `settle`, a started activity should be pending.